MediaIconAdapter builds its Glide transformations from project-local helper classes with unclear names: MultiTransform, CenterCropTransform and RoundedCornersTransform. It also calls GlideOptions.overrideOf, which GlideOptions does not provide today. Icons and the placeholder should still be center-cropped to 94×94 with 14px rounded corners, using Glide's standard transformation types, so the adapter builds and stays readable alongside the other adapters being cleaned up.

Today the adapter preloads a placeholder with Glide. It loads R.mipmap.media_place_bg, overrides it to 94×94, and transforms it with MultiTransform(CenterCropTransform(), RoundedCornersTransform(14)) before calling submit(). Each bind then builds GlideOptions with the same two transforms and uses placeholderRequest.get() for both the placeholder and the error image. The helper classes come from an unnamed package and are not clearly Glide types. Swapping them for Glide's own MultiTransformation, CenterCrop and RoundedCorners keeps the crop-then-round order and the 14px radius unchanged. It also matches the Glide CenterCrop and RoundedCorners imports the notification adapter is moving to.

I'll keep GlideOptions rather than switching to RequestOptions. That keeps the edit small. It does mean GlideOptions needs a static overrideOf(width, height) that returns new GlideOptions().override(width, height), so that method has to be added alongside. The two transform calls must keep their order, because rounding before cropping would cut the corners away. The blocking get() on bind is left unchanged here. A test should check that the placeholder bitmap is 94×94 with rounded corners, and that a bound icon gets the same crop and radius.